The mapped list exposes a leading null entry ahead of the source's series, but change notifications still carry the source's indices. Listeners such as a chart then act on the wrong positions, off by one. Forwarded changes should report positions that match this list's contents.

MappedOrderIdList is a TransformationList that, going by the updated comment, puts a null entry in front of the source elements. Today sourceChanged simply wraps the incoming change in a SourceAdapterChange and fires it, so getFrom, getTo and getPermutation all report source indices. Every element of this list, though, sits one position later than in the source. A listener that trusts those indices updates or removes the wrong series, or reads the null slot as real data. getSourceIndex and get probably already account for the offset, but that still needs a check.

I could build a fresh change by hand, but overriding the three index methods on an anonymous SourceAdapterChange keeps the added and removed lists, wasUpdated and the sub-change stepping as they are, and only shifts positions by one. The permutation index passed in is itself in this list's coordinates, so it probably also needs shifting before delegating; I should check that. Tests should cover an add, remove and sort on the source and assert that the reported ranges start at one or later.